After a QR scan, the camera's device data is written into the view model's device-data map under the scanned serial even when the lookup returns nothing. This leaves null entries that later readers may trip over. Only real device data should be stored.

In navigateNextOrAddCamera, camViewModel.deviceDataMap[deviceDetails[1]] is assigned deviceData unconditionally. The comment above it even says a null deviceData is kept. So a failed lookup still puts a key into the map with a null value. Any code that checks containsKey, or treats presence as "we have data for this serial", would then act on a null. The map is also probably meant to hold non-null DeviceData. That entry should simply be skipped when deviceData is null, and the comment updated to match.

I am guarding the map write only. The postValue calls on cameraInfoLiveData and deviceDataModel stay as they are, so observers still get the null and can react to it. Removing an existing key on null is another option, but nothing says stale entries are a concern, so I only skip the write. The map's value type may tighten to non-null elsewhere, and any reader that depended on a null entry still needs a look. A test should check that a null lookup leaves no key for deviceDetails[1] and that non-null data is stored under that key.